The cart list adapter still refers to the image loader and to several model and preference accessors through short names whose meaning is unclear: an import like d.e.b.t, calls like t.p(...).k(...).c(...), holder.j(), and Java-style getX()/setX() calls. This makes the cart screen hard to read and maintain. It also likely falls out of step with the wishlist and product detail screens, which now use Picasso and the model accessors by their real names. The cart rows should load images, show quantities, handle taps and handle update responses exactly as today, written with readable, idiomatic names.

Right now CartAdapter does its work through names I can't read at a glance. It imports d.e.b.t and loads each row image with t.p(context).k(mList.getImage_url()).c(imageView). onBindViewHolder picks the row with dataList[holder.j()]. The binding code reads the model through getQuantity() and getImage_url(), saves the tapped product with getHelper()!!.setProductId(...), and reads network results through it.getStatus() and it.getStatus_Response().getMessage(). The shape of the image chain matches a Picasso call: get an instance for a context, load a URL, put it into a view. The other screens that are moving in step, WishlistAdapter and ProductDetailsActivity, now write that chain as Picasso.with(context).load(url).into(view). So I'll use the same form in the cart.

The need is mainly readability and consistency. Since those neighbouring files and probably the model and preference classes are being moved to property-style access, the cart adapter should match. Kotlin can't call a Kotlin property through getX(), so if ProductList, PrefsStore or the status model now expose properties, the old calls probably stop compiling. That means I'll write mList.image_url, mList.quantity, mdataList.quantity = cartQty, getHelper()!!.productId = ..., it.status and it.status_Response.message. The file already uses this style in places, for example it.status_Response.cartQty, mList.pro_availablity and mList.size_id, so the new code fits what is already there.

For onBindViewHolder I'll replace holder.j() with holder.adapterPosition rather than the position parameter that is already passed in. That keeps the row lookup based on the holder's adapter position, as the current call appears to do, and it changes only the name. Switching to position might be cleaner, but it's a behaviour decision I don't want mixed into a rename. During a normal bind the two should agree. I'll keep in mind that adapterPosition can be NO_POSITION while updates are pending, and that edge case is the same as it is today.

I'm not changing any behaviour. The delivery note still shows only for pro_availablity equal to "1". Quantity is still parsed with toInt(), so a non-numeric value throws as it does now. The status check still compares status.toString() with "200". The success path still casts mContext to CartActivity before calling loadCart(). In the quantity update, only mdataList gets the server cartQty, and the holder's own quantity field keeps its local value. Calls that stay as functions stay as functions: setCartCount and getCurrency on PrefsStore, DialogHolder.getProgressDialog(), and getHelper() itself. I'll check that PrefsStore really exposes productId as a writable property before I rely on it.

Beyond this file, the matching model and preference classes need the property-style accessors. The Picasso and PhotoViewAttacher dependencies must resolve under their real package names, which the product zoom screen now imports as well. I'll also look for any other adapter that still imports d.e.b.t, so no screen is left on the old names.

A test should check four things. First, a bound cart row asks Picasso to load the row's image_url into img_cart. Second, txt_cart_quant shows the model's quantity. Third, tapping the image or the title saves the product id in PrefsStore before ProductDetailsActivity starts. Fourth, a "200" response to a quantity change updates both the text and the model quantity, while any other status only shows the toast message. Removing an item with a "200" status should update the saved cart count and reload the cart through CartActivity.